When polling alternates between different sound IDs, the per-sound poll counter resets to zero every time the ID changes. Interleaved sounds can then be polled without end and never reach the five-poll limit. Each sound's progress toward that limit should carry over when polling returns to it.

Right now CloneGenerator tracks a single pollCount together with lastSoundId. Whenever idToString(soundId) differs from lastSoundId, it sets lastSoundId to the new ID and resets pollCount to 0. The check against 5 is therefore per run of consecutive polls, not per sound. With two sounds in flight and polls that take turns between them, neither count gets past 1, so the pollCount >= 5 check never triggers.

My plan is to keep the existing fields and add a map from sound ID to saved count. On a switch, I store the outgoing count under lastSoundId, skipping this when lastSoundId is null. Then I remove and restore any saved count for the incoming ID, defaulting to 0. Using remove keeps the map holding only idle sounds, since the active one lives in pollCount. I still need to check how the count is cleared after the limit or on completion. Entries for finished sounds probably linger. A test should alternate two IDs and assert that each reaches the limit after its own fifth poll.